Opening a task's detail screen requests the detail before the screen knows what kind of task it is. The request can therefore go to the wrong address, or use the wrong id parameter, so the detail does not load correctly. The detail should be requested once per opening, using the path and id key that match the task's type.

The activity's `initData` runs before `initView`. At the moment, `initData` does two things. It builds `taskBean`, either from the serialized "bean" extra or from the "id" extra with an empty name. It then shows `progressDialog`, fills `params` from `taskBean.id` and a non-blank flag, and calls `mvpPresenter.getDetail(params, detailUrl)`. The branch in `initView` that picks the path and id key according to the type runs only afterwards. So `getDetail` probably sees a default `detailUrl` and key, not the ones for this type.

I will keep the `taskBean` setup in `initData`, because `initView` depends on it. The progress dialog, the params building and the `getDetail` call move to the end of `initView`, after the type branch. Another option is to pick the type earlier, in `initData`. That would split the view-related branching across two methods, so I prefer moving the request instead.

Edge cases:
- When only an id is passed, the name stays empty until `showTask` replaces it.
- A blank flag still adds no "flag" param.

A test should check that `getDetail` is called once per type, with that type's URL and id key.